Dragging the slider all the way to its right end gives a value one past the scale. The scale only labels 0 through 10, so the far end should read 10. Today the bar and its labels disagree, and users see a number with no cell on the scale.

Right now `limit` is 11 and does two jobs: it is the number of scale cells, labelled 0 through 10, and it is passed straight to `bar.setMax(limit)`. A SeekBar's progress runs from 0 to max inclusive, so the bar has 12 positions (0 to 11) while the scale has only 11. That is the off-by-one. I could lower `limit` to 10, but that would drop a cell from the scale and shift every label. Instead I keep `limit` as the cell count and call `setMax(limit - 1)`, so progress 0..10 lines up with labels 0..10. I also need to correct the javadoc on `limit`, which currently documents the wrong progress range. Whatever else reads `limit` or the bar's max to place labels or map positions probably needs a look too.

The tests should pin down both ends. An existing check already covers a middle value of 7. I'll add one that sets progress to `bar.getMax()`, fires `onStopTrackingTouch`, idles the looper, and expects the text to be "10". That check catches a regression on the far end without hard-coding the max.